The withdraw bank card bottom sheet is written against member names that are unclear single letters (g, b, i, d, l, and a chain of a() calls on com.a.a types). They do not read as the support library's DialogFragment API or the image loader's API. So the overrides may never hook into the real lifecycle, and the class is hard to build and maintain. The sheet should use the standard framework and library names and still behave the same. It should sit at the bottom, dismiss with its exit animation, read its card list from the arguments, and show each bank icon with the square placeholder.

Right now this class extends android.support.v4.app.DialogFragment but overrides g(), b() and i(). It reaches its dialog through d(), its arguments through l(), and stores its bundle with g(args). In bind() it loads the bank icon through com.a.a.c_2.b(context).g().a(...).a(new com.a.a.g.f().a(placeholder)).a(mBankImage). None of these names says what it does. They probably don't match the public methods of the support library or the image loader we compile against. That means the @Override annotations either fail to build or override nothing, so the window setup and the animated dismissal would never run.

From how each call is used, the mapping is clear. g(args) is where the list is stored and later read back, so it is setArguments. The g() override sets window gravity to BOTTOM and a touch-to-close listener, so it is onStart. d() supplies the window and takes requestWindowFeature, so it is getDialog. l() hands back the bundle holding "list", so it is getArguments. b() is what the close button and item taps call, so it is dismiss. i() runs teardown before super, so it is onDestroyView. The image chain reads as Glide.with(context).asBitmap().load(icon).apply(new RequestOptions().placeholder(...)).into(mBankImage). I'm using the real names directly rather than adding thin wrapper methods with the old names. Wrappers would keep the unclear names alive and would not fix the override problem.

The dismiss override needs care. It runs DialogAnimator.hide on rootView and only calls the superclass dismiss inside onAnimationEnd. When I rename it, the inner call must stay SelectWithdrawBankCardDialogFragment.super.dismiss(). A plain dismiss() there would call back into this override and animate forever. onDestroyView keeps calling dismiss() before super.onDestroyView(), so teardown still goes through the animated path as it does now.

The order in onItemClick also has to stay the same. The sheet dismisses first, then checks the listener in the same call. With a null or empty list, the tap is reported as a request for a new card. requestWindowFeature(FEATURE_NO_TITLE) must remain the first thing in onCreateView, before the layout is inflated. The onLayoutChange callback that resizes the window will use getDialog().getWindow() in place of d().getWindow(). Its sizing logic does not change.

This isn't limited to one file. SelectPayWayDialogFragment, IncomeCalcFragment and VersionUpdateFragment use the same letter-named calls and get the same renaming. In the pay-way sheet, the analytics calls go through com.umeng.analytics.MobclickAgent.onEvent(getActivity(), ...). Both bank card sheets inflate dialog_select_pay_way, so the dialog_close_dark_btn and listview ids must still exist there. I should check the rest of the project for other references to the letter-named methods and for Glide and RequestOptions being available on the classpath.

A test should pin down several behaviours. The fragment built by the factory method carries the card list in its arguments, and onCreateView reads it back. After onStart, the window attributes have gravity BOTTOM. A close click or an outside ACTION_UP ends in the dialog really being dismissed once the hide animation completes, and not before. An item tap with an empty list calls onAddNewCard on the listener. For the adapter, binding a BankCard sets the name text to the bank name plus the last four digits of the card number in parentheses, and starts an image load into mBankImage with the square placeholder.